Navigation code across the app still types the navigation controller as the unclear t2.D_2, and casts to it. That hides what the object is, blocks the use of real navigation APIs, and makes the code hard to follow. Everything that holds or casts the controller should use the real navigation controller type.

In TaskDispatchAction, two branches of the dispatch cast a generic argument to t2.D_2?. One is the DownloadFile/<id> path, where `second` is the screen callback. The other is branch 4, where `first` is the callback on which `t()` is called before the Ref.LongRef is read. Elsewhere that same object is the NavHostController the screens receive: ScreenComposable, NavControllerContent, DownloadFileScreen and the others all pass it around. So t2.D_2 is just an unclear name for the controller. I'll import androidx.navigation.NavHostController and cast to it in both places. I'll keep the nullable casts, since a null still makes the call a no-op.

This only works if every producer and consumer switches at once: constructors like DownloadFileAction, TaskEntry, FileOpener and ScaffoldContent, and the casts in SwitchRunnable and DispatchAction. Otherwise a type mismatch shows up at compile time. I still need to check whether `t()` exists on NavHostController or needs a real method name. A test should drive branch 4 with a NavHostController and with null, and check that each behaves as before.